Community UI tests keep losing taps to the app's 2-second double-tap guard. Whenever the test helper clicks a view soon after another click, the app ignores it. Each test therefore has to reset the guard by hand before nearly every click, which is noisy and easy to forget. Clicks made through the helper should always land.

The two `click` helpers in `CommunityApp` lay out the activity, find the view by text or id, and call `performClick`. The app's `ClickGuard` drops any tap that comes within 2 s of the previous one on the wall clock. Tests run faster than that, so the community suites reset `ClickGuard.lastClickTime = 0`. `CommunityDetailTest` does it in an `@Before` and again before individual clicks, including inside a loop. I'd rather reset the guard inside both `click` overloads so that each helper click is a fresh tap. That keeps the knowledge in one place. Waiting out 2 s would slow the suite, and a per-test `@Before` doesn't help with several clicks inside one test.

After this, the manual resets before helper clicks in `CommunityDetailTest` go away, along with its `@Before` and the now-unused `Before` import. Some tests call `performClick` directly on a view instead of going through the helper. Those still need their own reset placed right before the tap. I'll note the guard bypass in the text-based `click`'s doc comment. A test should show that consecutive helper clicks on different targets, and on the same target, each open their next screen.